The time-limited access binding types its `labelTimeSpan` field as a `DemoView` from the autounlock demo package. That view is a settings row, and the rest of this binding uses the settings view family (`SettingView`, `ToggleSettingView`, `DateToggleViewNew`). The mismatch ties the production settings screen to a demo class. It also means callers get the wrong type, or casting fails, if the layout declares a settings view there. The binding should expose `labelTimeSpan` with the same type the layout uses for it, so the screen no longer depends on the demo package.

`TimeLimitedAccessBinding` currently imports `io.obdavia.autounlock.demo.DemoView` and uses it in three places: the `labelTimeSpan` field, its constructor parameter, and the local looked up in `bind()` through `ViewFinder.findChildViewById(rootView, R.id.labelTimeSpan)`. Every other custom view in this binding comes from `io.obdavia.ui.view.settings`. `timeLimitedReadOnly` is already a `SettingView`, so the time-span label is probably meant to be one as well. The `DemoView` reference looks like a leftover. The same kind of stray demo type shows up in several sibling bindings being corrected alongside this one: `AuthListBinding.listHeader` is moving to `SettingView`, and `InHomeDeliveryStartBinding.error` is moving to `InfoBoxView`.

The fix is to retype `labelTimeSpan` as `SettingView` in all three places. `SettingView` is already imported, so the only import change is dropping the demo one. I could instead leave the field as a plain `View` and let callers cast. That would hide the mismatch rather than fix it, and it would break any caller that uses `SettingView` methods on the label. The binding should state the real type. The lookup order, the null check with `break missingId`, and the constructor argument order all stay as they are; only the declared type changes.

What still needs a check is the layout XML behind this binding. The `labelTimeSpan` element has to be a `SettingView` or a subclass of it, or the generic lookup will throw a ClassCastException at runtime. Kotlin or Java callers that touch `binding.labelTimeSpan` also need a look, because any `DemoView`-specific calls will stop compiling. Once this and the sibling bindings are updated, it is worth checking whether anything else in the settings screens still references `DemoView`.

A test should inflate the time-limited access layout, call `bind()`, and assert that `labelTimeSpan` is a `SettingView` and is not null. A second test should confirm that removing the view from the layout still produces the "Missing required view with ID" `NullPointerException` naming `labelTimeSpan`.